The view list fetcher still calls script functions through an entry point that the reworked script function type no longer offers; it only has dispatch now. The fetcher should call script functions the same way the view filter does. Its text helper should also return empty text rather than fail when its lookup table is empty.

ViewListFetcher asks its dispatcher to run the script function on the single target. It then casts the returned value to a list of WebView, and logs through decodeText when anything throws. The Dispatcher type now exposes only dispatch(scope, taskContext, args). That method never returns null and falls back to a base scope when it is given none. So the evaluate call has to become dispatch with the same three arguments, as ViewFilter and the new ViewTracker already do. I keep the surrounding catch block as it is. A bad script result still ends up there, and the tag is still appended to the log message.

decodeText reads from charTable. When that table is empty, the lookups inside the try block probably fail or produce garbage. That hurts most on the error path, where decodeText builds the log text. I return "" early when charTable.length is 0. The callers call intern() on the result, which works on an empty string, so the logging in the catch block still runs. A test should check that a script returning a list of views reaches the caller through dispatch. It should also check that decodeText returns "" with an empty table and does not throw.